The fan chat room screen cannot get its view model from the provider switch. Id 24, which is meant to produce the fan chat room view model, has no branch. A user who opens a chat room as a fan therefore never gets a working screen. The switch should build that view model with all of its dependencies: its use cases, repositories, loggers and device info. Each dependency should come from the same app-level providers that the neighbouring branches already use. Opening a chat room is the core of the fan app, so this gap blocks the main flow.

Right now the provider switch skips id 24 completely. There are only blank lines between the earlier branches and the `25 ->` case. Every other view model gets its dependencies from this switch, so the fan chat room view model has no way to be built. I need to add a 24 branch that assembles it.

The constructor takes 34 positional arguments, and most are use cases that wrap one or two repositories. The providers I need all live on `factory.appComponent`: the chat room repository, chat message repository, chat service, emoticon repository, translation repository, background image handler and API service. Each use case should get a fresh instance built from `provider.get()` with an explicit cast, which is how branch 25 and the others do it. `getChatRoomUseCase` is the one exception. The factory already offers `getChatRoomDetailUseCase()`, so I'll call that rather than build it a second way. The event logger, error logger and device info provider come from `component` instead of `factoryComponent`. I'm matching where those three are read, but it's worth checking that `component` and `factory.appComponent` resolve to the same graph here.

Two arguments need more thought. First, `UploadChatMediaUseCase` needs a ChatMediaRepository, and no provider supplies one. I could add a new provider to the app component, but that means touching the component for a single consumer. Instead I'll construct `ChatMediaRepositoryImpl` directly over the API service, since that repository is just a thin layer over `AppApiService`. Second, the view model takes the chat message repository's provider itself, not an instance. Branch 29 does the same for HomeViewModel's fan repository, so I'll follow that and cast `chatMessageRepositoryProvider` to `Provider<ChatMessageRepository>`. That cast is an unchecked generic cast, so the compiler won't catch a mistake there.

`MediaProxyModeUseCase` fills three slots: one next to the chat room use cases, one next to the message use cases, and one near the end. I'll create a separate instance for each slot rather than share one. That matches the fresh-per-slot pattern the rest of the switch uses. Because these three are the same type and all built from the chat room repository, their order can't go wrong in a way that matters. Position matters much more for the other arguments. Most are distinct types, so the compiler will catch a swap. Even so, I'll keep the argument list in constructor order and write a short comment that gives the argument count and lists the providers with their numbers. That makes the branch easier to check against the constructor later.

The new branch also brings in imports: the view model, `ChatMediaRepositoryImpl`, `TranslationRepository` and the use cases not yet imported, such as `ObserveChatRoomUseCase`, `DeleteMessageUseCase`, `GetChatThemeUseCase`, `SaveUnreadMessageCountUseCase` and `GetMentionOnboardingStatusUseCase`. The injection for the chat activity that hosts this screen is handled in an activity injector, which is being reorganised in the same change. I still need to confirm that the chat activity's injection ends up complete and that the view model request for this screen actually arrives as id 24.

A test should resolve id 24 and check that it returns a `FanChatRoomViewModel` without throwing a cast exception. Where the view model exposes its dependencies, the test should also check that the message-repository argument is a provider rather than an instance. It should confirm that the upload use case works on top of the API service. It should also check that the event logger, error logger and device info provider come from the expected component. A smoke test that opens a fan chat room end to end would confirm the whole graph wires up.